The WeChat OAuth info presenter no longer builds against the current presenter base class and report helper. It still overrides a detach hook the base apparently no longer offers, and it reaches the reporter through a getInstance() accessor. It should build again and keep its behavior. Detaching must still clear the view so late network callbacks do nothing, and the page-in, agree and refuse events must still be reported with the same parameters.

Today detachView is declared as an override and delegates to super.detachView before setting view to null. The three report methods call ReportHelper.getInstance().reportTraceEvent with the scene_from parameter, and the agree event also carries issuc and reason. The base class now has initViewIfPresent; the family presenters override that name. The base probably no longer has a detachView to override, and ReportHelper probably exposes reportTraceEvent without an instance. Other presenters are moving to the same calls.

I keep detachView as a plain, non-override function, because callers of this presenter probably still use that name. It calls super.initViewIfPresent(view) and then clears this.view. I could turn it into an override of initViewIfPresent, as the family presenters do, but that would rename the entry point for callers. Whether the base's initViewIfPresent does what the old detachView did still needs a look. Clearing the view must stay after the super call, because every pending callback reaches the view through view?. For reporting I only swap each call to ReportHelper.reportTraceEvent and keep the same event constants and parameters. A test should check that view is null after detachView and that a later callback does nothing. It should also check each event's parameters: scene_from is empty when sceneFrom is null, and on failure issuc is "2" with reason set to errMsg, or empty when errMsg is null.